The "Been a while" test (J17) only checks the data source: it confirms that Metroid, last played 200 days ago, is listed and that a recently played game is not. It never checks that the widget on the home screen shows that game, or that tapping it opens the game's menu so it can be played. The test should cover the widget as a user sees it once placed and updated, and the tap into the app. That is where users actually notice when things break.

Right now the test seeds the library, asks WidgetDataSource.getBeenAWhile(limit = 3) for a BeenAWhileState.Games, and asserts that the only entry is Metroid with 200 days. That leaves the receiver, the Glance rendering and the click action untested. A regression in the composable or the tap target would pass unnoticed. The Playtime and Achievements tests are moving to the shared PlacedWidget helper. It binds an id to the receiver, sends APPWIDGET_UPDATE with a data uri so only that receiver gets it, waits for Glance's WorkManager render, and inflates the last RemoteViews at 250 by 250 dp. I'll reuse that helper here rather than call the composable directly, so this widget goes through the same path a launcher uses.

After the existing data assertion, I'll place a BeenAWhileWidgetReceiver widget and wait for "Metroid" to appear. Then I'll assert that the shown texts are exactly a one-element list of "Metroid". That probably pins down that there is no title or day label in a TextView at this size; if the layout shows the age, this needs a second look. Next I'll tap "Metroid" and check three things: the started intent targets MainActivity, widgetTarget is "game", and widgetShortcut is "retro_Metroid". That ties the tap to the game's menu and not just to the app. The test's doc comment will describe the widget and the tap as well.